Gift materials listed under "materials" in the gift material config are currently fetched through the splash image cache helper. That ties gift downloads to code meant for splash images. The folder they land in is also spelled out separately in the preload code, so the two places can drift apart. I want gift materials to download on their own into one agreed cache folder. A file should appear there only once it has arrived in full, and a material already on disk should not be fetched again. Preloading should read from exactly the folder the downloads write to.

Right now `ApiRequestHelper`'s gift material request reads the "materials" list from the config. For each URL it calls `SplashImageCache.download(app, url, new File(app.getCacheDir(), "gift"))`. Separately, `PreloadManager` builds its own `new File(context.getCacheDir(), "gift")` and lists the files inside on an io thread. So the folder name lives in two places. How gift files get named, skipped or written depends entirely on a splash helper whose rules are probably tuned for splash images, not for a set of gift assets that the preloader later reads back. I want the gift path to own that behaviour.

I'll give `ApiRequestHelper` a public `materialsDir(Context)` that returns the cache "gift" folder, and point `PreloadManager` at it so there is one definition. Downloading becomes a private helper on a shared `OkHttpClient`. I could keep calling the splash helper and only share the folder, but then the naming and completeness rules would stay outside this class. A small dedicated download is clearer. Each URL maps to a stable file name: the MD5 of its UTF-8 bytes, formatted as 32 hex digits. If MD5 is ever unavailable, the name falls back to the hex of `hashCode()`. If that target file already exists, nothing is scheduled. Otherwise the work runs on `Schedulers.io()`. It streams the body into a sibling ".part" file and renames it to the target only when the copy finishes. That way a reader of the folder never sees a half-written target.

Failure cases need care. If the response is not successful, the body is null, or the folder is missing and `mkdirs()` fails, it returns without writing anything. An `IOException`, or an `IllegalArgumentException` from `Request.Builder.url` for a malformed URL, deletes the part file. If the rename fails, the part file is removed too. The `try`-with-resources closes both the response and the streams.

Beyond `PreloadManager`, I still need to check whether `SplashImageCache` has other callers or now has unused gift-specific code. I also need to see whether the preloader's `listFiles()` should skip ".part" files that exist briefly during a download. Tests should pin down several things: the same URL always yields the same file name; an existing target causes no request; a failed or non-2xx response leaves neither target nor ".part" behind; a successful download ends as exactly one file named from the URL; and `PreloadManager` reads the same folder that `materialsDir` returns.